The session locale and the cache keys for application resource bundles come straight from the requested locale string. Every distinct locale a user asks for gets its own key and cached entries, even when no bundle exists for it. Keys should be limited to locales that actually have a bundle.

Right now strLocale comes from the request and is split at the dash into a Locale. The raw string is then passed to wfsession.setLocale and used as the suffix for the "genRSB_" and "errRSB_" lookups in the application object. So any locale string a client sends becomes a key. That probably means duplicate bundle copies for locales that all fall back to the same file, and a cache that keeps growing. The fix is to ask ResourceBundle.getBundle("wdgen", userLocale) which locale it actually resolved and rebuild strLocale from that: the language alone when the country is empty, otherwise language-dash-country.

I considered checking the string against a hard-coded list of locales, but that would drift as bundles are added. One edge case is fallback to the default JVM locale, which returns that locale and not the root bundle. Another is a resolved root bundle, which gives an empty language, so the key becomes empty. I should check that the code that stores genRSB and errRSB later uses the same normalized strLocale. A test should show that an unsupported region such as a made-up country with a known language maps to the language key.